Validation rules still point at each other by database id. An entity's update rule lists its body and id rules as numeric ids, and the "result" and "meta" fields of a search output rule link their nested rules the same way. The rest of the project is moving to name-based references: triggers, modules and other resources now address validation rules by name. These generated links need to use rule names too, so they stay correct when rules are recreated or moved between environments, and so they match what the other parts of the system now expect.

Today, for an UPDATE action, `ValidationRuleHelper` builds the body and id rules in three places: the dry run, the non-system build and the system update. In each place it collects the ids of those rules into a `long[] includes` and hands that to the update rule. A rule with a null id is left out, and if both are null, `includes` stays null. The search output rule works the same way. The nested fields rule and meta rule are stored first, and their ids go onto the result and meta fields through `setValidationRuleId`. The helpers that produce those ids return `Long` on the get path and a primitive `long` on the update path.

Elsewhere, trigger links and module resource lookups now work by validation rule name. So the ids this helper writes are the wrong kind of reference. I switch `includes` to a `List<String>` of rule names and use `setValidationRuleName` on the result and meta fields. The four search helpers now return the rule's name instead of its id, which also removes the `Long`/`long` split between them. I keep the branching that decides which rules go into `includes` exactly as it is. Only the value recorded for each rule changes, so which rules get included does not move in this step.

One catch is the `createValidationRule` overload that builds the field-less update rule. A `List<String>` parameter would erase to the same signature as the overload that takes a list of fields, so this overload takes a `Collection<String>`. I note that in its Javadoc so nobody narrows it back later. `includes` comes in as a `List.of(...)`, which is immutable. I copy it into a new `ArrayList` before setting it on the entity, so the entity does not end up holding a list it cannot change. A null `includes` stays null. That matters for the case where neither rule is included, because then there is nothing to validate through.

The identifier field preparation currently reads `entity.getCredential().getType()`. Credentials are probably also being referenced differently now, and a direct getter on `FlowyEntity` may not give a loaded credential. So I inject `EntityFinder` and resolve the credential through `entityFinder.getCredential(entity)` everywhere `identifierHelpers` is read. There are three such spots: the id rule build, the system id rule, and the non-system id rule. The existing comment about `Map.get` returning null for an unknown credential type still applies, and I leave that behaviour unchanged.

Several things have to change alongside this. `ValidationRuleEntity.setIncludes` has to accept a `List<String>`. The output field model needs `setValidationRuleName`. The update-rule method signatures (`getUpdateValidationRule`, `validateUpdateValidationRule`, `updateSystemUpdateValidationRule`) take the list. `TriggerRestGenerator` switches to `existsByTriggerIdAndValidationRuleNameAndType` with `vr.getName()`, and it gets `EntityFinder` as well. Whatever resolves includes at validation time has to look rules up by name, and I still need to check that path. The helper methods keep their `...Id` suffixes. Renaming them would be cleaner, but it is cosmetic.

Tests should pin down several things. For an update action, the update rule's `includes` holds the body and id rule names, one of them, or null, following the same id-based conditions as before. The search output rule's result and meta fields carry the nested rules' names. The `includes` list on a created update rule can be modified. The identifier fields come from the credential returned by `EntityFinder` and not from the entity getter. The dry run should record diffs whose models show names in `includes`.